The profile tests for hiding categories and channels open the personalisation screen, then tap the hide_category or hide_channel view without first checking that the entry is actually on screen. A personalisation page where these entries are missing, have no label, or have zero width can still pass, because the tap goes to the view directly. The tests should confirm that the personalisation screen shows "Hidden categories" and "Hidden channels" as visible, labelled, non-empty entries before they are used. Otherwise a broken or invisible menu goes unnoticed.

Right now the two tests call tap on R.id.personalization with an empty expected string, so nothing is waited for after that tap. They then pass activity.findViewById(R.id.hide_category) or R.id.hide_channel straight to tap. The only check is the later one, that the screen shows "Strategy games" or "Carol". So the test only proves that a view with that id exists and accepts a click. It does not prove that a user could see it or read it.

I want two things. First, the personalisation tap should wait until "Hidden categories" or "Hidden channels" appears in the view tree. That string is what tap polls for via viewTree. Second, a small helper, entry, should look up the id and assert that the view is a TextView whose text matches the word exactly. It should also assert that the view has width greater than zero, that isShown is true, and that getGlobalVisibleRect returns true. I will take Rect from android.graphics by its full name and add a TextView import. The assertion messages carry the view and its pixel width, so a failure says what went wrong.

I use exact text equality, not contains, so that a label with extra text fails. I check width and visibility together because a view can be VISIBLE inside a collapsed or clipped parent. The main activity code probably still needs a look to confirm that these ids are TextViews with exactly these labels; if they are containers, the instanceof check will fail. The row and close-button steps stay as they are.